The holdsTheCondemned test only checks that the output begins with the expected text, so a third line that merely starts with "RED_ROSE at 0 65 0" but has extra characters would still pass. The test should require that line exactly, while still tolerating further output after it.

Right now the test runs "move C 9 64 9", "as C /banvil B" and "tick 120", then checks with startsWith that the output opens with the anvil line, the squash message and "RED_ROSE at 0 65 0". The weakness is that startsWith stops at the last character of the prefix, so "RED_ROSE at 0 65 0" followed by more digits or text on the same line would still pass. Other files in this change probably affect what the run produces afterward, which makes it worth pinning the boundary of that line. I switch to String.matches with the same three lines, then a literal newline, then (?s).* so that the rest of the output, across any number of lines, is accepted.

The newline right after the rose line is what closes that line. One edge case is that matches now needs at least that newline to follow. If output ever ends exactly at "0 65 0" with nothing after it, the assertion fails. Whether the harness always ends lines with a newline is worth checking. The regex works without escaping here because the only metacharacter in the fixed text is the period after "banvil", which also matches a literal period. The earlier damage assertion with the value 5000 stays unchanged.